IconTextButton still tints its icon through the project's own tint helper, while the rest of the UI is moving to the standard AndroidX image-tint support. Its icon should be tinted the same way as other image views, with the same secondary tint as before.

Right now IconTextButton calls ImageViewTintHelper.setTint on iconImageView with ColorProvider.DEFAULT.buildSecondaryTint(context). The text view gets the same secondary tint through setTextColor, so icon and label match. The tint logic lives in the custom tint package, which other views are dropping in favor of AndroidX: ImageViewForTextButton, the custom ImageView, CustomerWalletActivity and OrderSummaryTimeView all switch to ImageViewCompat.setImageTintList. I'm swapping the import and the one call here so this class matches them. ImageViewCompat takes a ColorStateList and handles older API levels itself, so no extra version checks are needed.

The tint value and its source stay exactly the same. Only the mechanism that applies it changes. Other callers of ImageViewTintHelper probably still need checking before that helper can be removed. A test should confirm that the icon's image tint list equals the secondary tint after construction, both enabled and disabled.